The line-wrapping code in MazeCanvas finds spaces and forced line breaks by searching for characters written as numeric casts, (char) 32 and (char) 38. A reader has to look up or remember what these numbers mean, and a comment has to explain that 38 is '&'. The search should read plainly in terms of the space and '&' characters, and wrapping behaviour must stay exactly as it is now.

The wrapping loop uses t.indexOf with (char) 32 to find the next space and the look-ahead break (nextSP, nextBN). It uses (char) 38 to find '&' for nextLB and for the tmp value that caps nextBN. These casts give the same char values as the literals ' ' and '&', so writing the literals changes nothing at runtime. indexOf(int) and indexOf(int, int) are the overloads used either way, because a char widens to int just as the cast did. The -1 checks that fall back to txtLen stay as they are. So do the early check that skips the '&' search once nextLB equals txtLen, and the rule that nextLB <= nextSP forces a new line.

I am leaving all of the logic alone and replacing only the five magic-number occurrences. The comment that explains "Character 38 is '&'" becomes redundant, so I'm reducing it to state only that '&' forces a break. I won't add named constants, since a single-character literal is already self-describing. Existing wrap behaviour is the thing to pin. Tests should cover text with no '&', text with several '&', an '&' right next to a space, and text with no spaces. Each should give the same break positions as before.